LabelTextField takes its content as `text` and its label as `labelText`. The CustomTextField it wraps, and Compose text fields in general, use `value` and `label`. Rename these two parameters to `value` and `label` so callers get one consistent API and can move between the fields without relearning argument names.

LabelTextField is a thin wrapper. It takes `text` and `labelText` and hands them to CustomTextField as `value` and `label`. Everything else it takes (`textStyle`, `placeholderText`, `errorText`, `enabled`) is passed straight through, or in the case of `errorText` is only shown as the caption. So the wrapper differs from the inner field in three parameter names, which is friction for anyone who uses both. Renaming `text` to `value` and `labelText` to `label` fixes two of them. I'm leaving `placeholderText` and `errorText` alone. Changing them too would widen the break, and `errorText` is not a parameter of the inner field anyway.

This is a source-breaking change. Named-argument calls using `text =` or `labelText =` stop compiling. Positional calls still compile, because the names change but not their order or types. I need to update the preview in this file and probably call sites in other modules. Removed names will show up as compile errors, so a full build is the real test.